The LMS basemap plugin does not compile against the shared layer-plugin base class. It calls helpers the base class lacks: reading the style's source ids, and reading and recording which stylesheet layers it has added. Basemap stylesheet changes from the layer management service should be applied to the map once each. Removed layers should be hidden, and re-adding a known layer should not duplicate it.

BaseMBLayerPlugin currently holds only the fold bookkeeping (foldsAdded and layersToAddAfterFolds) and the abstract add/update hooks. MbLMSBasemapPlugin, now typed as BaseMBLayerPlugin<List<UserLayer>>, relies on getSourceIds(), getStylesheetLayerIds() and a way to record ids. It uses them to skip sources already in the style and to tell newly added stylesheet layers from ones that only need showing again. I am putting these in the base class rather than the basemap plugin, so other layer plugins can use the same style access. I am also adding a protected style getter over baseMapView.style.

The style is null until it loads. getSourceIds therefore returns an empty list rather than throwing. The recorded stylesheet layer ids start empty and are replaced wholesale through a setter. The basemap plugin reads them inside withContext(Dispatchers.Main), so access probably stays on the main thread. A test should add a source and a layer, add the same layer twice, and check it appears once, at the position the fold order dictates, and visible. Then removing it should set its visibility to NONE.